The nine shared shader program handles have single-letter names (handleD, handleG, handleJ and so on). A name gives no hint of which vertex and fragment shader pair it holds. Anyone reading the planet renderer's program choice, its setup or its cleanup has to trace each handle back to the call that creates it. The tests that check which program the planet uses are just as hard to read. Each handle should have a name that says which shader it is. Nothing should change in how the wallpaper looks or behaves.

Right now onSurfaceCreated builds nine programs with SceneRenderer.createProgram and stores them in static int fields on ShaderSources named handleD through handleV. The star sphere gets handleD and both ring caps get handleV. The method that picks a program from the planet type switches between handleJ, handleS, handleG or handleY, handleA, handleM and handleP. Only the short trailing comments hint at what each one does. release() gathers all nine into an int array, deletes each one, then sets every field back to zero with chained assignments.

The trouble is only with naming. A field like handleM tells me nothing. To learn that it is the rim-specular program I have to find the createProgram line and read which fragment source it is paired with. That is fragile: swapping two handles in the switch would look fine on review. Behavior is not wrong anywhere. The cost is reading time and the chance of an unnoticed mix-up.

I will name each field after the fragment shader it wraps and add a Program suffix: fragmentBumpShiftedUV becomes bumpShiftedUVProgram, fragmentCenterLight becomes centerLightProgram, and so on. The fragment shader is what tells the nine programs apart. The vertex side repeats in spirit (several are eye-space variants), so naming by fragment gives unique names that are easy to guess. The code suggests a bigger refactor: release() already treats the handles as an array, so I could hold them in an array or enum. That would change every read into an index lookup and would touch the tests more deeply. Plain renamed fields keep the structure as it is and make the change purely mechanical. I am keeping the comment on the fields that says they start at 0 and that ShaderSources never assigns them. It is still true.

I have to get the mapping exactly right. handleJ pairs vertexPlain with fragmentBumpTwoTex, and handleP pairs vertexEyeNormal with fragmentBumpTwoTexAlt. These two are easy to confuse, so they become bumpTwoTexProgram and bumpTwoTexAltProgram. In the type switch, cases 0 and 9 go to the first and the default goes to the second. The mode check for type 2 must still pick the shifted-UV program when mode is 0 and the four-texture cloud program otherwise. In release(), the chained zeroing is split over different lines, so I will check that all nine names appear both in the delete array and in the zeroing statements. Missing one would leave a stale program id after destroy.

Beyond this file, the declarations in ShaderSources change and WallpaperTest has to follow. Because these are public statics, I also need to search the project for any other reads of the old names. A missed one would fail to compile rather than fail quietly, which helps.

The existing test already checks what matters, so it only needs the new names. The planet program equals bumpShiftedUVProgram at the start, probably with the default earth settings. It becomes fourTexCloudProgram once texture2Pref is set to 1. After engine.onDestroy, bumpShiftedUVProgram reads 0. These checks confirm that the setup, selection and release paths still agree on which field is which.